In the intent collector, the purchase-start path still builds its flow on the old billing-package starter. The paywall's view model now exposes its purchase dependencies through the app's purchase manager instead. Starting a purchase should go through the app's own purchase flow, using those dependencies.

Today the purchase-start branch reads `billing.connection.source.get()` once, before the purchase starts. It zips `productSource` with that value through `Sources.pairing()`. It then hands a `PurchaseFlowStarter(billing, metadata, activity, productSource)` to a `ChainedCompletable` with 2, on `WorkSchedulers.background`. The `billing` extension now resolves to `PurchaseDependencies` rather than the Play Billing repository, and `connection` now reads the user's premium flag. The flow that consumes these belongs to `app.purchase`, so I swap the starter for `PurchaseFlowMapper` and keep the zip, the chain and the scheduler as they are.

The mapper takes `productSource` as a `sources.PendingSource`, so I cast it. I still need to check that every caller supplies that type, because otherwise the cast throws at purchase start.

The mapper also reads different names than the starter did:
- `MetadataRepository` gains a `store` alias.
- `PairCombiner` gains a `DEFAULT` alias.
- `pairing()` now yields `base.ValuePair` instead of a Kotlin `Pair`.

A test should check that this branch builds its chain around the mapper. It should also confirm that the zipped pair carries the product and the flag as read when the intent arrives.